The upgrade flow marks the update as downloaded as soon as a download is merely started. So an install attempt can go ahead with no APK present, and the "nothing to install" case logs but then keeps going. The downloaded state should reflect only a ready APK, and install should stop when there isn't one.

At the end of the method that decides between reusing a local APK and downloading, `downloaded = true` is set on both paths. When it falls to `downloader.download(l)`, the download has only begun, yet the flag already says it is finished. The install check tests `(downloader == null || !downloader.hasLocalApk()) && !downloaded`. It only logs "You have no downloaded source or local source to install..." and then falls through to use the downloader anyway. So a premature flag, or the missing-source case, both lead to an install with nothing to install.

I'll set `downloaded` only where `downloader.prepare(updateChecker.getApkPath())` is called. That is in the local-APK branch and in the completion path that stops `loadingDialog`. I'll also return right after the log message. Keeping the flag tied to prepare is simpler than tracking a separate "in progress" state. Tests should pin down three things: starting a download leaves `downloaded` false, completion or a local APK sets it, and install with neither source returns early. I still need to check whether anything else reads `downloaded` expecting the old timing.